Several Robolectric test classes each carry their own copy of the same stub-server setup: they start the rates API stub on a free port, point the currency.api.url property at it, and re-implement an identical "idle the main looper until a condition holds" helper. AlertsTest's Env, MainScreenTest's Screen, and the classes that borrow from them (ConversionsTest, WidgetTest) all duplicate this. A change to how the stub is started or how long tests wait has to be made in several places. The tests should share one definition of server startup and shutdown, the base URL, and condition waiting.

Right now AlertsTest.Env holds a static HttpServer. Its start() launches RatesApiServer on port 0 with the stubs/server/data directory and sets the currency.api.url system property to the loopback address and chosen port. It also has waitFor(BooleanSupplier), which loops up to 200 times while the condition is false, idles the main looper, sleeps 25 ms each time, and then asserts the condition. MainScreenTest.Screen has the same start() and waitFor(). It also keeps the url in a static field because serverRate reads from it. WidgetTest reaches into AlertsTest.Env, and ConversionsTest reaches into MainScreenTest.Screen. So the setup is defined twice, and tests borrow it from each other.

StartTest already has a startServer/stopServer pair that does the same RatesApiServer start and property setting, plus an idleUntil helper. It is the natural place to keep one copy. I'll give it a package-visible url() that builds the base URL from the running server's port, and have startServer set the property from url(). That way the string is built in one place. I'll also move waitFor into it with the same loop: 200 iterations of idle plus a 25 ms sleep, then assertTrue. Keeping those numbers means no test changes its timing. The comment on waitFor should say it fails after about 5 s, which is 200 × 25 ms of sleep. There is an existing comment above idleUntil that mentions 10 s. When I add waitFor right after it, that comment ends up directly over waitFor instead of idleUntil, and the two comments contradict each other. I'll need to look at that ordering before finishing.

I could fold waitFor into idleUntil instead. But idleUntil returns a boolean rather than asserting, and I haven't confirmed how its loop differs, so I'll keep both. Callers that want an assertion use waitFor. Calling StartTest's @BeforeClass methods directly from other classes' @BeforeClass is fine because they are public static. It does mean the server field in StartTest is shared static state. Each class starts and stops its own server in sequence. Since Robolectric test classes probably don't run concurrently in one JVM here, that should hold. If they did, the shared field would be overwritten.

In AlertsTest I'll drop Env.server, Env.start and Env.waitFor. I'll remove the now-unused imports for HttpServer, Paths, BooleanSupplier and RatesApiServer, and add a static import of StartTest.waitFor. The call sites will use StartTest.waitFor explicitly, which makes clear where the helper lives. The setup methods become StartTest.startServer() and StartTest.stopServer(). Env keeps settle, text, stored, notification, dialog, open and pickPair, which are specific to these screens.

Other places change along with this. MainScreenTest.Screen loses server, url, start and waitFor, and serverRate reads StartTest.url() instead. ConversionsTest and WidgetTest switch their setup, teardown and waits to StartTest. WidgetTest still uses AlertsTest.Env.text and pickPair, so those must stay package-visible. The rest of MainScreenTest's waits need the same rename, and further callers probably exist in files I haven't gone through yet.

This is a refactor, so the check is that every existing test in these classes still passes unchanged. In particular, serverRate should still resolve against the live port, and alert notifications should still fire after the refresh broadcast. A compile-level check also matters: no class should still refer to Env.server, Screen.url or Screen.start.